The project declares the name im4 twice: once as a Java class holding BackHandler and Color helpers, and once as a Kotlin object in the grammar screen's items file. This probably breaks the build. Callers of im4.a, im4.d, im4.l and im4.m should keep working under one im4.

Today the Java im4 has a, the BackHandler wrapper, and d, which packs an ARGB long through ColorKt.Color. The Kotlin object im4 in the grammar items file holds the two lazy-list item lambdas. l shows the loading view, and m shows the "Ví dụ" header as titleMedium text with 16dp horizontal and 8dp vertical padding. That object also has its own d. Two top-level im4 types probably clash. Merging everything into Kotlin would mean moving BackHandler code over. Instead I keep the Java im4 as the single owner.

I rename the Kotlin object to Im4Items and drop its duplicate d, so d exists in one place only. The Java class then exposes l and m as static final Function3 fields that point at Im4Items.l and Im4Items.m. The @JvmField annotations make that field access work from Java. Existing im4.l and im4.m references still resolve. Other callers of the Kotlin im4 still need checking. A test should confirm that im4.l and im4.m are the same instances as Im4Items.l and Im4Items.m, and that im4.d still returns the packed colour.